The routine keeps a `WorldArea` called `bankArea` that does not describe a bank at all. When the player is inside it, the routine walks to its working spot. When the player is outside it, it heads toward the talk point. The name misleads anyone reading or extending the task. It should be named for the region it covers, with the routine behaving exactly as before.

Right now the static field `bankArea` is built from entries 63 to 66 of `intTable`, with `intTable[1]` as the last argument. It is only used for location checks. If the player is not inside it and is farther than `intTable[10]` from `talkPoint`, the routine moves toward that point. If the player is inside it, the routine calls `Movement.walkTo(spot)` and sleeps `intTable[0]` ticks. Nothing here treats it as a bank. The name is just a leftover label, and the sibling tasks have the same issue: their `bankArea` or bare `area` is really the fight zone. Here the region the name should reflect is Kourend, so I'm renaming it `kourendArea`.

This is a pure rename. The constructor arguments, the conditions and the `isZero`/`isNonZero` wrappers all stay exactly as they are. I considered a generic name like `area` or a shared `fightArea` to match the other tasks. A generic name says nothing, and this region plays a different role from their fight zones, so a location-specific name is clearer. The field is `public static`, so other classes may read `BankRoutineTask.bankArea`. I still need to search the project and update any such references so it keeps compiling. A test only needs to confirm the build succeeds and that the inside/outside branching gives the same movement decisions as before.